The Robolectric job tests start their comments and KDoc with internal job codes such as J106, J108 and J077. These codes mean nothing to someone reading the tests and only add noise, and the plain-language description that follows already states the behaviour being checked. The codes should be dropped from the test comments in SdkGlueJobsTest and the related job tests, with the behavioural wording kept.

In SdkGlueJobsTest the class KDoc ends with "(J106, J108, J077)". Each test comment also begins with a code and a colon: J106 before the Facebook deferred-link test, J108 before the SDK splash test, and J077 before the camera entry test. The sentence after each code already explains what the test pins down, so the codes add nothing a reader can use. The same pattern appears in MusicJobsTest, StartJobsTest and MaskMattingTest. In MaskMattingTest the codes sit both in parentheses inside the class KDoc and at the start of test comments. J070 begins two test comments there, which shows the codes do not even map one-to-one to tests.

I am only going to strip the prefixes. When a comment begins with a code, I capitalise the first word left behind. In the KDoc I delete the parenthetical list of codes. I won't reword the rest of any sentence, and I won't touch test names, bodies or assertions, so behaviour stays exactly the same. The only check needed is that the suites still compile and pass unchanged. After the edit, a search for the J-number pattern across the test sources is probably worthwhile to make sure none are left in the files not covered here.